Most private helpers in CsvLoadActivity have single-letter names (h, n, g, i, j, o, p, q, r, k, l, m), so it is hard to tell what loads the CSV header, what builds the radio buttons and what fills a GSM, WCDMA or CDMA record. One helper also names its id parameter loadType, which shadows the activity's loadType field and needs a comment to explain it. The comment on the static bridges calls the parsers "native", which they are not. Please give these helpers names that say what they do and keep the comments accurate, with no change in behaviour.

The activity works, but its internal structure is hard to follow because of how it is named. onCreate calls h() to lay out the required key radios. readColumns passes the reader to o(), which reads the first line into columnNames and then calls n() to build the column radios. Both h and n use g() to create a RadioButton. openReader picks i(Uri) or j(File). q, r and p fill GsmBase, WcdmaBase and CdmaBase records from a split row. k, l and m parse float, int and long after cell() trims the value and strips quotes. The static readX and parseX bridges forward to these helpers. None of the names say what the method does, and the class javadoc has to explain what i and j are.

The fix is a plain rename that leaves behaviour alone. h becomes showKeys, n becomes showColumns, g becomes addRadio, i and j become openUri and openFile, o becomes readHeader, q, r and p become fillGsm, fillWcdma and fillCdma, and k, l and m become parseFloat, parseInt and parseLong. I keep the public static bridges (readLong, readInt, readFloat, parseCdma, parseWcdma, parseGsm) under their current names and signatures. They are the stable entry points, and the renames stay behind them.

I could add comments to the single-letter methods and leave the names alone, but the class javadoc shows where that leads: the doc turns into a key for decoding names. Good names make that unnecessary, so I rewrite the javadoc to refer to openUri and openFile. In addRadio I rename the parameters loadType and key to id and text. This removes the shadowing of the loadType field, and the comment that explained the odd parameter name can go. The "native parsers" comment becomes "private parsers", because parseInt and the others are ordinary Java methods that call Integer.parseInt and similar.

The new names parseInt, parseLong and parseFloat match the static methods on Integer, Long and Float. That causes no clash, because every call to those JDK methods is qualified with the class name, and the unqualified names resolve to the instance methods. fillWcdma still delegates to fillGsm with the same WcdmaBase argument. That compiles only if WcdmaBase is a GsmBase, which the current call to q already relies on, so nothing changes there. The unused rowIndex parameter on the fill methods stays, because the bridges pass index through and the parseCdma javadoc says it passes through unchanged.

openUri and openFile are public, so anything outside this class that calls i or j would break. I need to search the project for such callers, and for reflection or configuration that names these methods as strings, before I rename them. The private methods can only be called from inside this class. There is also a static initializer at the bottom of the class that I should look at, to make sure it does not depend on any of the old names.

Behaviour should be identical, so tests should pin the observable results rather than the names. Reading a header line such as LAC,CI,LAT,LNG should fill columnNames and add one radio per column. The readInt, readLong and readFloat bridges should trim whitespace and strip quotes before parsing, and should still throw NumberFormatException on bad input. parseGsm and parseCdma should put each field into the right member according to columnIndexes. A clean compile of the whole project is the main check for missed callers of the public reader methods.